The consent and sign-in tests plant an FCM token by hand before they run. On a real device, Firebase Messaging hands the app a token when it starts, so these tests never exercise that path. They should run on the token the app actually receives at start, so that sign-in is shown to send that same token to the backend.

Right now ConsentSignInTest calls PreferenceHelper.setFcmToken(app, "fcm-token-1") in two places. The first is before pressing startButton on PermissionForUseFragment, so that no asynchronous fetch from the messaging library runs before the screen moves on to MainActivityImpl. The second is at the start of the number-and-password sign-in test, which then checks that the backend user's registrationId equals that literal. The test host's Firebase Messaging now hands a token to the app at start, so these presets hide the real flow and pin a made-up value. I'll drop both presets. In the sign-in test I'll compare registrationId with whatever PreferenceHelper.getFcmToken(app) holds, and add a message saying it is the token handed in at start.

The consent test still has to reach MainActivityImpl. Once the preset is gone, the token from start has to be stored before startButton is pressed, or the fetch returns. I still need to check that ordering. The other tests change with this one. Elsewhere, a token handed in while there is no jwt probably leaves a send pending. Tests that care, such as PushTest and the restore job, need to clear that pending flag. restoredDevice in BackupRestoreTest stops planting "fcm-token-1".